The channel fragment can crash, or silently skip its initial load, when it becomes visible before its view exists. Reloading cached channels can also leave duplicate entries in the list. The fragment should load once, only after its view is ready, and show each cached channel once.

In setUserVisibleHint, once isVisibleToUser is true and isFirst is still set, isFirst is cleared and initData runs. The existing comment already admits this can fire before onCreateView, when mView is null. If that happens, either initData touches views that do not exist yet, or the one-shot flag is spent and the real load never happens. I add mView != null to the condition so isFirst stays set until a visible call arrives with the view in place. Probably onCreateView or a later lifecycle call has to trigger the load when the fragment is already visible, and I need to check that path exists. Otherwise this guard just defers the load forever.

Separately, the cache path appends the parsed cached channels with addAll onto mList without clearing it. Any second pass, such as a retry after a failure, stacks duplicates. I clear mList first so the adapter reflects only the cache contents. Tests should cover visibility set before view creation (no crash, later load happens once) and two cache loads producing a list with no duplicates.